The cache size shown in the settings screen is unreliable. Each recount resets the shared size and then adds every folder's size into it from a background thread. If a count is already running, for example after clearing the cache or reopening settings, two counts add into the same number, so row 2 can show an inflated or half-finished value. Also, when a cache clear finishes after the user has left the screen, the recount still starts and can hit a detached fragment. The displayed size should always come from exactly one complete count.

Right now calculateCacheSize sets cacheSize to 0 and starts a new CacheSizeTask on the thread pool executor. Inside calculateSizes the task adds each folder's getFolderSize result straight into the fragment's cacheSize field. That runs off the UI thread, while row 2's binding reads the same field on the main thread. Nothing keeps track of the task that is already running. A second call resets the field to zero in the middle of the first count, and then both tasks keep adding to it. The result is a doubled or partial total, and row 2 can also be rebound while the sum is still growing.

My fix is to have each task add into its own private size field and publish it to cacheSize only in onSizeCalculated, right before notifyItemChanged(2). I'll also keep a reference to the current task in a sizeTask field and cancel it with cancel(false) before starting a new one. I'd rather not guard the shared field with a lock or use an atomic. That still lets two tasks write into one number, and it still exposes a half-finished total. Per-task accumulation removes the sharing altogether. cancel(false) does not interrupt the folder walk, so an old task can finish its loop. I still need to confirm that a cancelled task never reaches onSizeCalculated, which probably depends on it being routed through onPostExecute. If it isn't, stale results could still be published. The zero reset in calculateCacheSize stays in place.

onCacheCleared calls calculateCacheSize, which calls getCacheDirs, and that probably needs a context. If the activity is gone, it should return early. A test should run two recounts back to back and check that the final cacheSize equals one folder total and not the sum of both. It should also check that a clear finishing after detach does not crash.